The status settings screen still fills its two fields from the tool's flash count and flash interval, but the tool now reports a total count and a filtered count. Loading or cancelling the screen should show those two current values so it matches what the tool tracks.

Right now `load()` and `abort()` both set the `flashes` widget from `tool.getFlashCount()` and the `rate` widget from `tool.getFlashInterval()`. The tool is moving to a total count and a filtered count, so these reads have to follow. I'll point `flashes` at `getTotalCount()` and `rate` at `getFilteredCount()` in both methods. `abort()` must mirror `load()` exactly, because cancelling should put the fields back to whatever the tool currently holds.

I'm keeping the widget names `flashes` and `rate`, even though they no longer describe what they show. Renaming them would spread into the rest of the screen for no change in behaviour. `commit()` and `resetToDefaults()` still need a look: if `commit()` writes these widgets back through the old flash setters, it would store the wrong values. A test should open the screen, edit both fields, abort, and check that `flashes` equals the total count and `rate` equals the filtered count.